The signature settings screen starts a coroutine to show the keyboard, but nothing stops that work when the screen is closed. Pending work can outlive the activity, run against a dead view, and keep the activity from being released. Work tied to the screen should end when the screen is destroyed.

CameraSettingSignatureActivity holds a CoroutineScope called `scope`, probably built on Dispatchers, and launches ShowKeyboardCoroutine on it after setContentView so that `edit` is already bound. The activity never cancels this scope. If the user leaves the screen before the keyboard coroutine finishes, the job keeps running and keeps a reference to the activity through `this`. It may then touch views that no longer exist, and the activity cannot be garbage-collected. Other work launched on `scope` has the same problem.

The simplest fix is to override onDestroy, call `scope.cancel()` and then call super.onDestroy(). That means importing kotlinx.coroutines.cancel. Switching to lifecycleScope would also work, but it would change how `scope` is declared, and that needs a look at the rest of the class, so I'm keeping the scope as it is. One edge case: after onDestroy the scope can't be reused, and if the same instance were recreated, launches would silently do nothing. That is fine because a destroyed activity is never reused. A test should finish the activity while the keyboard coroutine is still pending and check that its job is cancelled and never touches `edit`.